The draw-option DAO implementation no longer compiles against the current draw-options entity. The entity's key is called `id` and the subscription flag is called `isSubscription`. Draw names are now typed `DrawName` values from the lottery rules package instead of plain strings. The DAO must store and read those entities again so a ticket's chosen draws, subscription end and prize booster persist while the ticket is edited.

The insert adapter's `bind` still reads `entity.drawId` and `entity.subscription`. `DrawOptionsEntity` now exposes `id`, which defaults to 0, and `isSubscription`, so both references break. The file also imports `DrawName` from `cz.garrimex.loterie.rules.model`. The entity and `SelectedDrawOptions` now use `lottery.rules.DrawName`, so the converter used for `drawNames` has to work on that type. I'll switch the import and the two property reads. Column positions and binding rules stay as they are: the five NOT NULL columns are bound directly, the Boolean is stored as 0/1, and a null `prizeBooster` is kept distinct from 0. Renaming the entity back would be the wrong fix, because other code now depends on the new names. The converter that `drawNameConverter` refers to probably also needs to switch its `DrawName` type. The read side of this DAO may still use the old names and needs a look too.

A round-trip test should save options with two weekday draws and check they come back equal, with the selection mode as multiple choice. It should then save a subscription with an end date and booster 2 and check it replaces the only row. Clearing should leave nothing behind.